The user-info screen's drag-and-drop header is hard to work on because the drag controller, the drop view and the tap helper are driven through calls whose names say nothing. Examples are a, e, f, g and b on the drag and drop views, and a on the click helper. Reading the activity, nobody can tell which call opens the panel, which closes it, which asks whether it is open, or which feeds it a touch. I want these calls to have names that state what they do. The activity should read clearly, and its behaviour should not change.

Right now the activity wires its sliding panel with a series of calls whose names are unclear. dragView.a(...) stands for four unrelated things: registering the drop-progress listener, registering the guide listener, registering the header listener, and forwarding a touch as a(v, event). The map's tap handler calls dragView.e(). The info tap calls dragView.f(). The map's touch listener checks dragView.g() before feeding mapClick. DropView has the same problem with a(dragView), a(clickListener) and b(amapHeight). Every SimpleClickListener is fed through a(event). Even the inline comment has to refer to "dragView.g() returns false" to explain the logic. An overloaded single-letter name is exactly where a reader picks the wrong overload.

Overloaded a is the cause of the confusion, so each role gets its own name. Those are setDropProgressListener, setHeaderViewListener, handleTouch, open, close and isOpened on DragView, and setDragView, setOnClickListener and setViewHeight on DropView. SimpleClickListener's entry point becomes onTouchEvent, which matches what it receives. The listener callbacks change as well: HeaderViewListener's method becomes onHeaderViewFold(boolean), and DropView.OnClickListener's becomes onClick(). The anonymous classes in the activity must override the new names. If they don't, they stop implementing the interfaces and will not compile. I could have wrapped the old names in a thin adapter inside the activity, but that leaves the controllers as unreadable as before and only moves the problem.

On the DragView side, handleTouch just delegates to the DragViewTouchListener it owns, and it always consumes the event, so the return values in the activity's touch listeners don't change. Opening and closing can happen without any touch. The more and block buttons call open() directly, and the map tap can too. So open and close must not depend on the touch path having already recorded the origin bounds and the fifth-of-size thresholds. I'll move that one-time capture into a captureOrigin method guarded by originTop == -1, and call it from the touch listener and from open and close. open only acts when the panel is not folded and close only when it is, and both reset totalDy before animating. isOpened simply reports folded.

There are edge cases to watch. If open or close runs before layout, captureOrigin would record zero-sized bounds and lock them in. That is worth a look, though button taps should probably arrive only after layout. The guide-listener registration still goes through dragView.a(new DragView.GuideListener ...). That call needs a check against the new DragView surface before I consider the activity done. I also need to update the comment above the map's touch listener so it names isOpened.

Other files have to follow. That means DragView, DropView, SimpleClickListener, DragViewTouchListener and their listener interfaces. It also means any other screen that uses these classes, which I still need to search for. The activity's call sites all change mechanically: every a(event) on a click helper, every a(v, event) on dragView, the e and f calls in the info, map, more and block handlers, and b(amapHeight) at the end of the map resize.

A test should pin down the following. isOpened is false initially. open() on an unfolded panel starts the fold, and a second open() while folded does nothing. close() on an unfolded panel does nothing. handleTouch returns true for any event. captureOrigin records the bounds only once, so a later call after the views move does not overwrite originTop or the thresholds. Calling open() before any touch should leave dropThreshold and headerThreshold at a fifth of the sliding and header heights.